When the object list fails to fetch a page, the fragment switches to its "empty" state, even if files are already on screen. This is most visible when loading the next page of a long listing: a failed request shows a toast and then the list looks as if the folder is empty. After any load, whether it succeeds, fails or throws, the list should end its loading state the same way. Items already shown should stay visible, and the empty view should appear only when there is nothing to show. The footer should show whether more pages are coming.

Today the fragment ends a load in several different ways. The success paths and the exception handlers call `refreshListAfterLoad()`. The two branches where the listing result is null call `showEmptyOnLoad()`. The paging footer is driven by `onHasMorePages()` and `onNoMorePages()`, based on `result.isTruncated()`. The null-result branch in the "load more" path sits right after `setMoreList` would have been used. So a failed next-page fetch probably forces the empty view over rows that are still in the adapter. That is the bug users see. It also means a failed load and a thrown exception leave the list in different states, which makes no sense to a user.

My fix is to end every load in one place: one completion call from the base list fragment, used on success, on the null-result failure and in every catch block. That call should decide on its own whether the empty view is needed, probably by checking the adapter count, instead of each caller choosing. I am also renaming the footer calls so they say what they do: show the loading footer when the result is truncated, and hide it otherwise. I considered keeping `showEmptyOnLoad()` and only guarding it with an item-count check at each call site. That would copy the same decision into every branch, and the next new branch would likely get it wrong again. Putting the decision in the base class fixes it once. The delete/refresh callback near the top, which calls `notifyDataSetChanged()`, gets the same completion call.

There are a few edge cases. A null result always hides the footer, so a failed fetch cannot leave a spinner waiting for a page that will never arrive. A failure on the very first load, with an empty adapter, must still show the empty view. The base class and any other subclasses that use the old method names also need updating. I still need to check whether anything else calls `showEmptyOnLoad()` or `refreshListAfterLoad()`.

Tests should cover these cases:
- A failed "load more" leaves the existing items visible and hides the footer.
- A failed initial load shows the empty state.
- A truncated result shows the loading footer.
- A `ServiceException` or generic exception leaves the list in the same state as a null result.